When the images list in the unauthorised-images screen is rebuilt, for example after the date sort order changes, an earlier background load can finish late. It then fills the new list with stale or wrongly ordered images. Only the most recent load should populate the list.

Right now each rebuild creates a fresh images_recycler_adapter, starts a Get_Hidden_Unautorised_Images task on the thread pool, and sets the activity itself as images_loaded_listener. Every task therefore calls back into the same onFilesLoaded no matter which adapter it was started for. With several loads running in parallel, whichever finishes last wins, and an older load with the previous sortByDateDec value can overwrite the newer result. Because THREAD_POOL_EXECUTOR runs tasks concurrently, that ordering is not guaranteed.

Cancelling the old task would need a stored task reference, and a cancel may come too late. Instead I capture the adapter each load was started for and give the task its own listener. It hops to the UI thread with runOnUiThread and forwards to the activity's onFilesLoaded only if that adapter is still the current images_recycler_adapter. Doing the comparison on the UI thread keeps it consistent with where the field is reassigned, which I expect is also the UI thread, though that needs a look. If onFilesLoaded already touches views, running it on the UI thread is harmless. A test should start two loads with different sort flags, let the first one finish last, and check that the list reflects only the second.